The thread screen's toolbar and group behaviour have no test coverage. Nothing checks that the toolbar's recipients entry opens a dialog, or that a group conversation behaves like a group. In a group, the call button should offer a picker listing every member instead of dialling one number. A message composed there should go out as one MMS to everyone, not as separate SMS. There is a second problem: the sent-message record kept by the SMS service survives from one test to the next. An earlier test's send can then make a later check pass or fail wrongly. Each test should start with a clean record.

The toolbar test today clicks the calls button, checks that the settings entry starts ConversationSettings with the right thread_id, and then opens contacts and goes back. It skips menu position 1, which sits between settings and contacts. Judging by its place, that entry probably shows the thread's recipients. I want the test to click it and confirm that a dialog appears and is showing. I'll rename the test so the name lists recipients among the things it covers.

Robolectric's ShadowDialog.getLatestDialog keeps returning whatever dialog was last shown. Checking only isShowing could therefore pass on a stale dialog. I'll capture the latest dialog before the click and assert with assertNotSame that a different one exists afterwards. Then I'll dismiss it, so it doesn't linger while the contacts step runs. The same before-and-after pattern applies to the call picker.

For the group case I need a real two-member thread. The cleanest route is to ask the provider for a thread ID through the mms-sms threadID URI, giving both numbers as recipients. That way the recipient set is whatever the provider itself records. Next I insert an MMS in that thread using the existing mms helper, from the first number. I add the second number as an extra address of type 151, which I take to be the "to" address type. I attach a text part so the conversation has something to render. After opening the thread, the call button should produce a MaterialDialog whose list adapter has exactly two entries, one per member. Composing text and pressing send should eventually populate the shadow SmsManager's last multimedia params. lastSms() should stay null, which shows the app did not fall back to individual texts. The send runs asynchronously, so I wait on the multimedia params instead of asserting straight away.

That null check only works if the shadow starts empty. The SmsManager from getDefault probably persists across tests in the same run. An earlier test that sends SMS or MMS could leave params behind, so the waitFor would return at once or lastSms() would be non-null for the wrong reason. I'll clear both the last multipart text params and the last multimedia params in setup, next to the existing MMS access point preferences.

There is also a timing issue in open(). On the first launch it waits only until the messages table has rows. Whether a thread counts as a group, and what the call picker lists, most likely depends on the recipients table having been filled too. If the second activity starts before that, the picker could show the wrong count, or the send could go down the single-recipient path. So the first-launch wait should also require at least one row at NConversationProvider.recipientsUri. That affects every test that goes through open(), but it only makes them wait longer, and for data they probably rely on anyway.

No production code needs to change for this. What the tests need to pin down is that the recipients menu shows a new dialog, that a two-member group's call picker has exactly two items, and that sending in a group yields one MMS and no SMS.